The token store's database code depends on a helper class with an unclear name, `b_2`, that sits in an internal camera-video package unrelated to persistence. Both the Room database implementation and the migration in `DBHelper` go through it to run schema SQL, build the expected table info and format validation messages. That is hard to read, and it ties the token database to a package it should not depend on. If that package changes or moves, token storage breaks. The database code should rely only on helpers inside its own package, with names that say what they do, and its behaviour must not change.

Today `AppDatabase_Impl` calls three static methods on `b_2`, imported from `androidx.camera.video.internal.config`. In `createAllTables`, `b_2.y(db, ...)` receives a run of SQL strings: the `APPUSER` create, the `IAMOAuthTokens` create with its foreign key to `APPUSER`, the `room_master_table` create, and probably the identity-hash insert after it. In `onValidateSchema`, `b_2.x(columns, name, column, n)` puts the last column into the map and hands back the foreign-key set used to build `TableInfo`. `b_2.r(...)` joins the label, expected info, separator and found info into the failure message. `DBHelper`'s migration also calls `b_2.y` with four statements: create `IAMOAuthTokens2`, copy in the latest token, drop the old table, and rename.

The real problem is the dependency, not the behaviour. A database class reaching into a camera-video internal package for its schema work is surprising. The names `y`, `x` and `r` tell a reader nothing, and anyone reviewing a schema or migration has to go find out what they do. Since this code is what creates and checks the token tables, an unnoticed shift in that helper could break sign-in storage.

The obvious alternative is to drop the helper and inline everything: four `db.execSQL` calls, a `columns.put` followed by a fresh `HashSet`, and a string concatenation. I am not doing that, because the four-statement pattern appears both in `createAllTables` and in the migration. A small `SchemaUtil` class in `com.zoho.accounts.clientframework.database` keeps each call site to one line and still gives the steps clear names: `execSQL`, `putColumnAndNewForeignKeys` and `concat`. It is plain Java with static methods, so the Kotlin class and the Java `DBHelper` can both call it directly. Because it is public in the database package, `DBHelper`, which lives one package up, can import it.

The edge cases are about keeping the same behaviour. `execSQL` must run its statements strictly in argument order. `IAMOAuthTokens` references `APPUSER`, and the migration's `INSERT ... SELECT` has to run before the `DROP` and the `RENAME`. The helper takes exactly four strings, so every call has to pass four. `putColumnAndNewForeignKeys` has to put the column before `TableInfo` is built, and it must return a new mutable set each time. The `IAMOAuthTokens` path adds its `NO ACTION`/`NO ACTION` foreign key to that set afterwards, and that entry has to match the CREATE clause. The count argument (0 or 1) only sizes the set. `concat` relies on each object's `toString`, so the message keeps its current wording.

Beyond these two classes, the project still needs a search for any other `b_2` imports in the client framework, because each of them should move over too. After that, the camera-video import should be gone from the token database code.

Tests should check four things. A fresh database created through `createAllTables` must pass `onValidateSchema`, including the foreign-key comparison. Running the migration on a table with several token rows must leave a single row, the one with the highest `expiry`, under the new primary key. A deliberately mismatched schema must produce a validation message that contains the table label followed by the "Expected:" and "Found:" sections. A direct unit test of `execSQL` should confirm that the statements run in order.